Several activities and helper classes carry needless clutter: temporary variables that are used once and dropped, a string copied for no reason, a redundant cast, and a fully qualified class name written out inline where a short name would do. The clutter makes the code harder to read and draws IDE and lint warnings. These spots should be tidied so the code reads plainly. Every toast, intent, log line and server request must behave exactly as it does today, with the same text, duration, options and arguments.

In the web shell activity's URL handling, three toasts are built into a local `Toast t` and then shown on the next line. The variable is never used again, so chaining `.show()` onto `Toast.makeText(...)` does the same thing. The same pattern appears in the demo loader and the settings screen, and I want all of them to read the same way. The third-party file handler declares `String errMsg` before the try block and assigns it only in the catch branch. The message can go straight into the `makeText` call and the declaration can go.

In the branch for URLs ending in "html", `origUrl` is set to `new String(s)`. Strings are immutable, so the copy only makes sense if something later tests `origUrl` and `s` for identity with `==`. Before I replace it with a plain assignment, I need to check how `origUrl` is used further down. If it only serves for equality checks, logging or rebuilding the URL, the change is safe. If anything relies on object identity, I have to deal with that first.

The YouTube calls spell out `com.google.android.youtube.player.YouTubeIntents` in full. I will shorten them to `YouTubeIntents`. That needs an import of that class at the top of the file, so I have to confirm one exists or add it. I also need to make sure no other class called `YouTubeIntents` is already imported, or the short name will bind to the wrong one. The arguments stay exactly as they are: the video code plus the two true flags for full screen and finish-on-end, and the playlist id with the `force_fullscreen` extra.

The same cleanup runs through other classes. In the demo loader, `user` and `aid` merely alias `email` and `val`, so `CheckValidApp` can take `val, email` in the same order. In the web service, `aid` aliases `appID`, and the `Object o` before the `JSONArray` cast can be folded into one expression. In `UpdateTask`, `findViewById` is called through a cast to `WebShellActivity`. That cast is probably needless if `curActivity` is already typed as an `Activity`, and I need to check its declared type before removing it.

There are a few edge cases to hold on to. The `JSONArray` cast still throws in the same place if the parsed value is not an array, so error handling is unchanged. `email.trim()` in the service still throws on null, as the comment there says. The demo loader's checks keep their exact conditions: `val.equals("")` for the ID and `email.trim().equals("")` for the email. None of this should be touched.

There is little new behaviour to test, so the aim is to pin down that nothing moved. The project must compile with the shortened YouTube name and, if needed, the reduced cast. An invalid app_cache link should still show "Invalid link specified" briefly. A missing handler should still show `NoAppForAction`, and a missing viewer should still show the long "No application installed to view a" message with the type name. The demo screen's empty-ID, empty-email and no-network toasts should be unchanged. A YouTube link should still open in full screen with the same flags. A quick manual pass over these paths, plus a check that the lint warnings are gone, should be enough.